The GDPR consent method in the Google native advanced ad view takes its consent map in a parameter called `parent`. That name says nothing about what the map holds, so it is easy to mistake it for a parent view or object. This map is the host's local extras, which carry the consent keys. Please give the parameter a name that says this, so readers understand what the method expects. Its behaviour and call sites should stay exactly the same.

`suportGDPR(Context, Map<String, Object>)` reads consent keys from a map it calls `parent`. It does nothing unless the map is non-null and non-empty. When both `gdpr_consent` and `isue` are present, it casts `gdpr_consent` to an int and treats 0 as personalised. It reads `isue` as a boolean, logs it, and sets personalisation on `ConsentInformation`. Separately, whenever `gdpr_child` is present, it reads that key and passes it on. The doc comment already says "the host's consent extras", so `parent` plainly does not fit. A view class also has a real parent, which makes the name misleading.

I am renaming the parameter to `localExtras`. That is probably the name the caller uses for the map it passes in, so the name matches what the data is. I am not introducing a typed holder or constants for the key strings. The goal is clarity with zero behavioural change, and the keys, casts, null/size guard and logging all stay as they are. I am also leaving the misspelt method name `suportGDPR` alone. Fixing it would touch callers, and that is outside this request.

Java parameter names are not part of the call signature, so callers need no edits. Every use inside the body has to move to the new name, including the `containsKey` checks and all three `get` calls. Otherwise the method will not compile. There is no new behaviour to test. Existing tests that pass a map with `gdpr_consent`, `isue` and `gdpr_child`, or a null or empty map, should pass unchanged and confirm nothing shifted.